Three gaps in the quiz app. On the last question in review mode, a multi-choice answer is not shown under the analysis and is not saved when the user leaves. A practice list that matches no question does not close the way an empty list elsewhere does. And when no interstitial ad is returned, the screen waiting for the ad's close event gets no close event.

In review mode, tapping next on question 2/2 shows "已经最后一题" and finishes the activity. That path probably returns before the current question's multi-choice selection is written to the saved record. The same gap likely means the analysis view (iv_jx) on the last question does not show "您的答案是：…" alongside the correct answer. The fix is to persist the selection, and render it under the analysis, whether or not a next question exists. The save has to be shared by both paths rather than copied into the last-question branch. Selection order also needs a look: tapping C then A must be stored and shown as "A,C". ExerciseActivity, started with a querystr that matches nothing, should finish the way MinescActivity does for "暂无数据". It probably has to wait for the asynchronous load first, which is why the test polls with waitFor. AdManager should post the close event when the interstitial slot is empty or gets no fill.

The review test should pick options 2 and 0 on the last question, open the analysis and check for "您的答案是：A,C | 正确答案是：A,B,C". After pressing next, it should check that the saved record's getSelectcheck() is "A,C". A second test builds ExerciseActivity with "jsonbasemodel_id = 0" and waits until it finishes. AdTest clears interstitialSlotId, resets AdConfig.interstitialCount and loads an ad. The close count should go from 6 to 7, and the slot id is restored afterwards.